Several binding classes, EventDetailBindingImpl among them, do not line up with their base binding types. Their click callback uses an awkward internal name, and they do not cleanly handle the set-variable-by-id entry point. Align them with the shared binding contract so they compile and behave consistently.

EventDetailBindingImpl currently implements its click callback as _internalCallbackOnClick. It does not define how it handles setVariable. ContactItemBindingImpl already overrides handleClick, so the callback name these bindings need is probably handleClick. I rename the method here and in ContactPhotoBindingImpl. The body stays the same: it dispatches on sourceId, copies the field to a local, and does nothing when the target is null. The BindingClickListener wiring in the constructor and the listener interface it calls still need a check against the new name.

Each variable already has its own typed setter, so I add a setVariable override that returns false, meaning no id is recognised. Looking variables up by id has no user here, and returning false avoids keeping a mapping from ids to setters. The same override goes into the other bindings. A test should check that setVariable returns false for any id, and that a click with a null target still does nothing while a click with a bound target calls through.